The `includeFields` option on `CopyOptions` does not work as its name says. Listing field names there does not limit a copy to those fields: the listed fields are skipped, and other fields appear to be copied. This is true both when copying into a bean and in `copyBeanToMap`. The wanted behaviour is that a non-null `includeFields` copies only the fields it names, and that a null value copies every copyable field. `BeanCopier` should also stop depending on the string-template and set helper utilities. Error messages must still show the target class and the field name.

Today both copy paths build `fieldSet` from `options.includeFields` with `SetUtil.toHashSet`, or leave it null. They then test each field with `SetUtil.containsOrAdd(fieldNames, fieldName)`. `copyField` copies only when that call returns false. The other per-field path returns early when it returns true. Judging by its name, `containsOrAdd` reports whether the name was already present and adds it if not. That would make `includeFields` work as an exclusion list, and it would also change the set while fields are scanned. How it handles a null set needs a look, but the intent is plainly reversed in either case.

The fix is to state the membership rule directly. A field takes part when `fieldNames` is null or contains its name. The early return fires when `fieldNames` is non-null and lacks the name. Because this is a plain `contains`, the set is never changed while `FieldScanner.forEachField` walks the class. The set can be built with `new HashSet<>(Arrays.asList(includeFields))`. Then neither `SetUtil` nor the `sets` import is needed. I could keep `SetUtil` and only flip the conditions, but its add-on-miss side effect is exactly the surprise that caused this bug. The JDK types say what is meant with no extra dependency.

For the same reason I am dropping `StrUtil.format`. The "not assignable to Editable class" message becomes a `String.format` call with `%s` placeholders and the same wording. The `CopyException` raised when a value cannot be read now gets a message that is already formatted, in the same way `BeanValueProvider` now builds its "Get value of [%s] error!" message. I should check that `CopyException` has a constructor taking a cause and a message. Any other callers that still pass a template plus arguments need to be found and updated.

Some edge cases follow from the new rule. A null `includeFields` means no filtering. An empty array means nothing is copied, which is the literal meaning of "include none". In `copyField` the name check runs on the raw field name, before `options.mapName` is applied. So `includeFields` refers to the target's own field names, not to the mapped source keys. Names are compared exactly and are case-sensitive, even when ignoreCase is used for value lookup. That ordering stays as it is.

Tests should cover several cases. Copying a bean or a map into a bean with `includeFields` set to a subset should fill only those fields and leave the rest at their defaults. `copyBeanToMap` with the same option should produce a map holding only the listed keys. A null `includeFields` should still copy everything. A field listed but paired with a renaming mapping should show that the check uses the target-side name. A test should also confirm that the exception message still names the offending class or field.